In AudioPreparationService, the notification id constant is named just `ID`. It sits next to `DAILY_CODE` and `CHANNEL`, so it is unclear which of these it identifies. Please give it a name that says it is the foreground notification's id. Behaviour must stay exactly the same. Readers of the service should not have to trace its uses to understand it.

The service has three constants side by side: `CHANNEL`, `ID` with value 150019, and `DAILY_CODE` with value 150020. The bare `ID` is passed to `startForeground` in onCreate and to `manager.notify` when progress is reported. Because it sits next to another numeric code one apart, a reader could easily take it for a request code or some other identifier. Renaming it to `NOTIFICATION_ID` states its role directly. I'm keeping the value 150019 so the foreground notification and the progress updates still share one id. That shared id is what makes the updates replace the ongoing notification instead of stacking new ones.

It's private, so the only places to touch are its two uses in this class. I could also rename `DAILY_CODE` or move the constants around, but that is outside this request. No behaviour changes, so a new test isn't really warranted. Compiling is enough to prove every use was updated, and any existing check that progress notifications reuse the foreground id should still pass.